GoodsSubTypeListActivity still compiles against the old Android support library and the old networking base. It imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support. It extends dream.base.ui.BaseActivity and sends its goods-list and goods-detail requests through request() with HttpCallback. The rest of the app is moving to AndroidX and to the app.base.BaseActivity / app.api.callback.ResultCallback request path. This screen has to move with it so it keeps building and behaves like its sibling screens. Paging, refresh-spinner and load-finish behaviour must not change.

This activity loads goods in one of two modes. In the paged mode it captures pageNo into a local page before the call. That matters because a refresh can reset pageNo before the reply arrives. A page-1 reply clears goodsList before filling it, and later pages append. onFinish stops the pull spinner only when page is 1. In the detail mode a single reply replaces the whole list. Its onFinish always stops the spinner and calls recyclerView.setLoadFinish(4). Both branches go through request() on the old BaseActivity, with HttpCallback subclasses whose onSuccess and onFinish(boolean) are protected.

The need comes from the migration. The support-library widget imports have to become the AndroidX ones: androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.LinearLayoutManager and RecyclerView. The base class and callback type also move. The other screens being migrated, such as FocusCompanyActivity, CompanyFansActivity, AllGoodsActivity and AllSubGoodsActivity, all follow one pattern. They extend app.base.BaseActivity, call enqueueCall, and subclass ResultCallback. There, onSuccess is public and keeps the (Call, Response, data) signature. onFinish is public and takes (boolean isSuccess, Throwable error, boolean networkIssue). I'm matching that pattern exactly rather than adding an adapter that keeps HttpCallback alive. An adapter would leave two request paths in the codebase, and this screen would drift from its neighbours. The overrides have to become public because Java won't let an override narrow visibility. I keep the super.onFinish call and pass the new arguments through, so whatever shared handling the base callback does still runs. What that shared handling covers, such as error toasts, I still need to check in ResultCallback.

The body logic stays exactly as it is. The captured page still decides between clearing and appending, and still decides whether the spinner stops. The detail branch still clears, adds the single item if it's non-null, and marks load finish with 4. I'm not using the new error or networkIssue parameters here. The old code had no failure-specific handling, and adding some would be a behaviour change outside this migration. I do need to confirm that ResultCallback calls onFinish on both success and failure, as HttpCallback did. The spinner-reset logic in both branches depends on that. I should also check that enqueueCall ties the call to the activity's lifecycle the way request() did. Otherwise a reply landing after destroy could touch views.

Other things have to change with this. The layout XML for this screen probably references the support-library SwipeRefreshLayout or RecyclerView class names. LoadMoreRecyclerView in dream.base probably extends RecyclerView too, so it must already be on AndroidX or this won't compile. The build configuration needs the AndroidX artifacts and, probably, jetifier for third-party libraries.

A test should pin down four things. A page-1 success replaces the list. A page-2 success appends. A page-1 onFinish clears refreshing whether the call succeeded or failed. A detail reply with a null item leaves the list empty and still calls setLoadFinish(4). A stale page-2 reply arriving after a refresh should append rather than clear, because that is the captured-page behaviour the existing comment says the callback must keep.